The factory for the Realm sensor measurement persistence service still uses the unclear types `d_2` and `g_2` from package `zt` for its interface and its provider parameters. The rest of the factories are moving to the standard Dagger `Factory` and `Provider` types. This one should match them so it stays consistent, readable and compatible with callers.

Right now `RealmSensorMeasurementPersistenceServiceImpl_Factory` implements `zt.d_2`. Its two fields, `daoProvider` and `scopeProvider`, are typed `zt.g_2`, and so are the matching parameters of the private constructor and of the static `create`. These names are unclear. They no longer line up with the sibling factories that are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If a component passes a Dagger `Provider` into `create` and this factory still expects `g_2`, the types will not match.

The narrowest fix is to change only the imports and type references and keep the field names, the argument order and the build-a-new-instance-each-time behaviour described in the class comment. Adding a wrapper or adapter around `g_2` would just keep the odd type around for no gain. The `get()` body and the `newInstance` signature probably need no change, but I still have to check them. I also need to look at the callers of `create` and confirm `zt.g_2` is not referenced elsewhere in this file. A compile of the component graph is the real check. A small test could pass two stub `Provider`s to `create` and assert that each `get()` returns a fresh service.